In the book metadata editor, a series name and number typed before opening the publication date dialog are lost when the dialog refreshes the page. What the user typed should survive such a refresh, so no edits silently disappear.

Right now FieldWatcher only sets flags for the series fields. For epub_serie_number it sets modified. For epub_serie it sets seriesChanged and modified. Neither value goes into metaData; saveFields is meant to read them straight from the fields. Anything that rebuilds the page from metaData, such as the date dialog, therefore fills the series fields with the old values, and the typed text is gone.

I will make both watcher cases call metaData.setSeries with the current text of seriesField and seriesNumberField, so metaData always holds the pair as typed. I pass name and number together because setSeries takes both. That also covers the half-typed case where only one field is filled: it still survives a refresh. The empty case needs a look in saveFields, which probably should still write the series only when both values are non-empty. The class comment needs updating to match.

The test should type the series name and number, then pick a date, and check the saved book still has "Saga" and "3".